The view-binding classes in this module, ThicknessConfirmBinding among them, look up child views through the project's own views.ViewFinder helper. The rest of the binding code is expected to use the standard AndroidX view-binding lookup instead. Move these bind methods onto the stock androidx.viewbinding.ViewBindings lookup so they match what generated bindings do and the private helper is no longer needed here. For a correct layout, each bind method should still return the same binding from the same child views, and it should still fail the same way when a view is missing or the root has the wrong type.

Today ThicknessConfirmBinding.bind walks a fixed chain of ids: contentView, confirmLayout, progressButton, confirmView, actionButton and pager. It fetches each one with ViewFinder.findView, casts it to the expected type, and only builds the binding once every lookup is non-null. Partway through the chain it casts the root to ScrollView before the pager lookup. So a root that is not a ScrollView throws ClassCastException even when the pager is missing, and the existing comment documents that.

The change is a straight swap. The import becomes androidx.viewbinding.ViewBindings, and every ViewFinder.findView(view, id) becomes ViewBindings.findChildViewById(view, id). I'm deliberately keeping the nesting, the order of the id assignments, the casts and the early ScrollView cast exactly as they are, so that failures keep the same ordering. Reordering or flattening the chain might look tidier, but it would change which exception a malformed layout produces.

One thing I still need to confirm is that findChildViewById matches ViewFinder.findView for ids that are absent: it should return null rather than throw. If it doesn't, the null checks no longer guard anything.

The same edit applies to PhotoConfirmBinding, ProgressButtonBinding, ConstraintRowBinding and ConstraintTextsBinding, plus the other binding classes that import ViewFinder. Once all of them are switched, I should look for any remaining users of ViewFinder.

Tests should pin down three things. A valid inflated layout yields a binding whose fields are the expected children. Each missing id makes bind fail at the same point, presumably the id-reporting failure path past these lines. And a non-ScrollView root still throws ClassCastException even when the pager is absent.